In the `rate()` helper in `AppTest`, the test reaches into the support FragmentManager to detach and reattach the rating dialog fragment before interacting with it. This ties the test to fragment ordering and lifecycle details, which makes it brittle. The helper should just open the rating dialog, rate, submit, and check that one fragment remains.

Right now `rate()` opens the menu and selects the first item, then idles the main looper. Next it grabs the activity's support FragmentManager, assumes the rating fragment is at index 1 of `getFragments()`, and commits a detach and then an attach. The comment says this gives the same fragment a new view. Only after that does it take `ShadowDialog.getLatestDialog()`, check the "Rate us" title, set the stars, and click the positive button. The index-1 assumption is fragile because any other fragment hosted by the activity would shift it. The detach/attach round trip also turns a rating helper into a lifecycle test.

I'm removing that detach/attach sequence and the `fragments` and `rating` locals. That leaves the `android.support.v4.app.*` import unused, so it goes too. The final assertion still needs the fragment count. I'll call `activity.getSupportFragmentManager().getFragments().size()` inline and keep the expectation at 1 after the dialog closes. The helper should still pin down the title text, that the dialog is dismissed, and that it returns the next started activity.